The generated view-binding classes do not compile. `TooltipFuelInfoBinding` and its sibling bindings look up every child view through `R.ViewIds.<name>`, but the app's `R` class keeps view IDs under `R.id`. At least one binding also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of the AndroidX library. As a result, no screen that uses these bindings can be built.

The bindings should reference the view IDs the resource compiler actually generates and use the AndroidX view-binding types. Binding behaviour, including how a missing view is reported, must stay the same.

In `TooltipFuelInfoBinding.bind`, each required child is handled the same way. The code writes its ID into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. The comment there explains why the order matters: `id` is assigned before each lookup, so after a break it still holds the ID of the view that failed, and the resource-name lookup afterwards relies on that. The whole tooltip follows this pattern: groups, guidelines, image views, the nested `panelFuelSummary` ConstraintLayout, the `TooltipLabelTextView` labels, the unit and value text views, and `viewBlindArea`. Every ID is written as `R.ViewIds.something`.

The cause is simply the wrong nested class. Android's resource compiler places view IDs in `R.id`, and as far as I can tell nothing in the project declares a `ViewIds` member on `R`. Every one of these references is therefore unresolved. The same mistake appears across the other bindings: `FuelCalibrationBinding`, `FragmentMapCardBinding`, `OsmMapViewBinding`, `ReportDetailRadioGroupBinding`, and more. `ReceiverListItemBinding` has a second problem: it imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` rather than the `androidx.viewbinding` versions.

I could make the existing spelling compile by adding a hand-written `ViewIds` holder that mirrors the generated IDs. I'm rejecting that because it would duplicate what aapt already produces, would have to be kept in sync by hand for every new view, and would hide a missing layout ID until runtime instead of failing the build. Resolving IDs by name at runtime through `getIdentifier` has the same weakness and also costs a lookup per view. Pointing straight at `R.id` keeps compile-time checking: if a layout loses an ID, the build breaks at the exact line.

The change itself is mechanical, so the risk lies in what must not move. Each `id = ...` assignment stays directly before its lookup, and the order of lookups stays as it is, so the first missing view is still the one reported. Field names keep their exact spelling. Names with underscores such as `map_container`, and numbered ones like `guideline8`, `line1` and `appBarLayout2`, map directly to `R.id` fields of the same name. The declared types stay as they are too: `tvFuelZero` and `tvTankCapacityValue` remain plain `TextView`, and `panelFuelSummary` is still found through the same tree search. One thing I still need to confirm is that every one of these names is actually declared in its layout XML. Switching to `R.id` will expose any gap as a compile error, which I prefer to find now.

Beyond this tooltip binding, I need to search the whole project for any remaining `R.ViewIds` references and any non-AndroidX `viewbinding` imports. I also need to make sure the module depends on the AndroidX view-binding artifact, and that each binding imports the app's own `R` (`com.gpssolutions.traksolution.R` in the receiver list item) rather than a library's.

For tests, compilation is the first gate. After that, an instrumented test should inflate the fuel-info tooltip layout and call `bind`, checking that every field is non-null. A second case should remove a single view, say `groupBlindArea` or a view late in the sequence such as `viewBlindArea`. That test should check that binding fails and that the reported name matches the first absent view, so the ordering guarantee stays pinned.